The home page floor cells decide their title, adapter, pager listener and click target by comparing `getItemType(item)` against bare integers such as 6, 7, 8, 9, 10, 12, 13 and 14. Nothing in the goods, view-pager, seckill, groupon or tab cells says what each number means, so reading or changing one cell means guessing. I want every cell to refer to floor types by a shared, readable name, with behaviour left exactly as it is.

The goods floor cell currently switches on the item type. Type 6 sets the hot-commodity title and type 7 the new-arrivals title. Type 8 sets the recommend-shop title and then deliberately falls through to 10, which hides `llTitle`. Later a check for type 8 picks the store adapter. The view-pager, seckill, groupon and tab cells check 9, 12, 13 and 14 in the same bare way. Each cell repeats the meaning of these numbers only in comments, and the comments can drift away from the code.

I'll give each type a named constant and have every cell use that name. I'll probably host the constants on `HomeFragment`, since that is where floors are assembled. An enum would read nicely, but the values come from `getItemType` as ints and are used in `switch` case labels, so they must stay compile-time int constants. A static final int is the least invasive choice. Each constant must hold exactly the number it replaces: FLOOR_HOT_GOODS, FLOOR_NEW_GOODS, FLOOR_SHOPS, FLOOR_GOODS, FLOOR_SECKILL, FLOOR_GROUPON, and the two HORIZONTAL variants. I'll check their definitions against the old literals rather than assume.

The fall-through from the shop case into the goods case must survive untouched, and so must the absence of a default in that switch. Types outside 6, 7, 8 and 10 should still keep their existing title text. Every cell now imports `HomeFragment`, so I need to confirm that dependency direction causes no cycle. A test should bind each floor type and check that the title text, title visibility and chosen adapter match the current behaviour. For type 8 that means the shop title is set, the title row is hidden, and the store adapter is used.